MSCDispatcher still reads the current activity and the login state through AppContext.getAppState(). Nearby code is moving to AppInitManager, so this is one more source of app state to keep in sync. It should use the same accessors without changing how it routes.

In transToMrnPath, MSCDispatcher reads two pieces of state from AppContext.getAppState(). The first is the current activity, used to decide whether the top activity is MallMSCActivity. The second is isLogin(), which decides whether to start MscLaunchRouter's launch timer on the main host. Related classes such as MallPushReceiver and AbTestManager are being pointed at AppInitManager accessors, and this file should follow the same path. I'll take the current activity from AppContext.getInstance().getCurrentActivity() and the login flag from AppInitManager.getInstance().isLoggedIn().

The branches themselves stay exactly as they are. The class-name comparison and the !isLogin check are untouched. The edge case is a null current activity. getActivityClassName probably copes with null already, but I still need to check that. I also need to confirm that isLoggedIn() means the same thing as the old isLogin(), including before login state has loaded. A test should check that a logged-out main host starts the launch timer, a logged-in one does not, and that having MallMSCActivity on top still sets isXXKnbFromMscActivity.